Several screens reached from the main activity cannot be opened: the performance activity, performance history and milestone detail screens, the invite-contacts screen with its settings and contact list, and the in-app web view. The main activity component does not know how to build these fragments or their view models, so navigating to any of them fails. They need to be created by the main activity component with all of their dependencies wired in, just like the account, video and Xpass screens. Users can then reach their stats, milestones, invites and linked web pages.

The main activity component builds every fragment it can show through a registry. Its constructor calls initializeAccount, initializeVideo and initializeXpass in turn. Each of those calls register with a fragment class and a provider that builds the fragment, and the fragment's view model is wrapped in viewModel(...) so it is scoped properly. Any fragment class that is never registered has no provider. The stats, milestone, invite and web view screens are in that state, and that is why navigating to them fails.

I'll put these registrations in their own initialize method and call it from the constructor after initializeXpass. The existing methods are grouped by feature area. Adding about seven more screens to initializeAccount would blur that grouping, even though the performance and milestone screens live under the account package. A method called last also makes sure anything it reads has already been set up by the earlier ones.

The file registers screens in two ways. Some use an inline lambda that calls the fragment and view model constructors directly. Others hand off to a generated factory's create method. The performance, milestone and invite screens already have generated view model and fragment factories, so I'll use them and pass appComponent method references as providers. That keeps the constructor argument order owned by the factories and not repeated here. Two screens fall outside this. The web view has no factory, and its view model only needs the scheduler provider, so I'll register it inline like the XpassDownloadFragment. The invite settings view model comes from a factory named SingletonFactory. The name is unclear, but it takes no arguments, so I'll use it as it is.

The performance activity and history view models both need a PerformanceStatsRepository. I'll define one local Provider that builds it from the schedule, user, auth and booking repositories and pass it to both factories. Because it is a lambda that constructs on every call, each view model gets its own repository and not a shared one. That seems acceptable for now, but it is worth confirming that nothing expects shared cached stats. The performance activity factory also needs milestoneProvider. I need to check that this field exists on the component and is assigned before the constructor reaches the new method; otherwise it will be null when the provider is used. I also need to confirm that appComponent exposes every getter I rely on, including getReferralRepository, getConfig, getEventTracker, getErrorHandler and getBookingRepository, and that the factory packages (app.account.factory, app.account.factory2, app.invite, invite) resolve.

Outside this file, the fragments must have constructors that accept the view model the factories pass in. The contact list factory lives in a bare invite package, which looks unusual. I'll check that it really is the intended location and not a leftover.

A test should resolve each newly registered fragment class through the main activity component and confirm that a non-null instance of the right type comes back with its view model attached. It should also confirm that two lookups of the same class return separate fragment instances. One more check would cover the provider being built after milestoneProvider is ready: construct the performance activity fragment and make sure it does not fail on a null dependency.